The transfer dialog in the bet-list fragment is built through a dialog builder whose class and fields have unclear single-letter names (ej.a with fields like b, Q, z, A, K, L, m, o). Nobody can tell at a glance what each setting does, and sibling screens are moving to the dialog library's own readable builder. I want this fragment moved the same way, with no change in behaviour. The title stays the current message and the dialog_transfer_new layout stays the body. "Gửi" runs the transfer and "Hủy" cancels. The dialog stays open until the code closes it. The toolbar title must still show menu_4.

Right now the transfer dialog comes from an ej.a builder whose settings are bare field writes. From how they are used, b holds the title (currentMessage), b(layout, true) attaches dialog_transfer_new as the custom view, z and A are the positive and negative callbacks, and m and o are the button texts "Gửi" and "Hủy". Q, K and L are all set to false. I read them, probably, as auto-dismiss, cancelable and cancel-on-touch-outside. The custom view is then read back through dialog.b so the code can find spSelect and tvDataSend. onTransferConfirmed is typed against ej and zi, so those unclear types run through the fragment's public surface too.

This is a readability and consistency problem, not a logic one. LoLiveFragment is moving its transfer dialog from a hand-rolled builder to MaterialDialog.Builder with named calls. Keeping ej here would leave two ways of building the same dialog_transfer_new dialog. I want each ej setting mapped onto its named MaterialDialog call: title, customView(layout, true), autoDismiss(false), onPositive, onNegative, cancelable(false), canceledOnTouchOutside(false), positiveText and negativeText. build() replaces new ej(builder) and getCustomView() replaces dialog.b. The ej and zi imports go away, and DialogAction and MaterialDialog come in. onTransferConfirmed's signature becomes (View, MaterialDialog, DialogAction) so the onPositive lambda still type-checks. If anything else calls onTransferConfirmed, it needs a look.

The flag I must not lose is auto-dismiss off. onTransferConfirmed validates the content and only goes ahead when contactNames is non-empty or the view isn't btnTransfer. If the dialog closed itself on the positive button, a failed check would throw away what the user typed. The same goes for cancelable(false) and canceledOnTouchOutside(false): a stray back press or an outside tap must not drop a half-edited transfer. Only the negative button's explicit cancel() should close it. customView is set before build(), so getCustomView() returns the inflated layout and the findViewById lookups keep working.

Separately, the title call in onCreateView changes from setTitle to setToolbarTitle, which LoLiveFragment does too. Probably BaseFragment now exposes the toolbar title under that name. I need to confirm that so this fragment compiles and still shows R.string.menu_4.

A test should open the transfer dialog and check four things: the title equals the current message, spSelect and tvDataSend are found in the custom view, and the buttons read "Gửi" and "Hủy". It should then check that a back press and an outside tap leave the dialog showing. A positive click that fails validation must leave it open. A negative click must cancel it. The fragment's toolbar title should still come from menu_4.